The callback classes in the activity package implement an unclear single-method interface, b_2, whose method is named a. That makes them hard to read and hard to pass to RxJava subscriptions. They should implement the standard RxJava single-argument action type, so each can be used directly as an onNext or onError handler.

ContactAddThrowableConsumer holds a ContactAddActivity. It exposes a static create that returns the interface type b_2, and its single method a casts the incoming Object to Throwable and hands it to the activity's instance method onRequestError. The interface and method names carry no meaning, and the sibling consumers in the package have the same shape. I want all of them on rx.functions.Action1 with call(Object), so that subscribe sites take them without adapters. Keeping the raw Object parameter and the cast keeps behaviour the same. A non-Throwable value still throws ClassCastException, and null still passes through.

This has to move together with the sibling classes. Every caller that stores or passes the create() result as b_2, or that invokes a(...), probably needs updating as well. I still need to check those callers in ContactAddActivity. A test should confirm that create returns an Action1 and that call forwards the same Throwable instance to onRequestError.